The project settings screen is out of step with stricter nullability in its view contract. The subtitle update still accepts a nullable string. A null dialog payload is passed straight through to MessageDialog. The screen needs to compile against the non-null contract, and a null dialog request should show nothing.

Right now ProjectSettingsFragment overrides updateSubtitle with a String? parameter. The presenter's view interface probably declares a non-null String now, so the override has to match it. showDialog still receives DialogDetails? and hands it unchanged to MessageDialog.show. MessageDialog.show probably takes a non-null DialogDetails now, so passing a nullable value either no longer compiles or pushes a null into dialog setup.

I'll keep the showDialog signature nullable, since callers may still emit null. I'll guard it with details?.let so a null value simply shows no dialog. The other option is a !! assertion, but that would crash on a request the view contract allows. Several of the other fragments handle this with the same guard, so using it here keeps them consistent.

updateSubtitle only needs its parameter changed to String.

A test should check that a null showDialog adds no fragment to childFragmentManager, and that non-null details still show the dialog there.